When a task detail screen closes with result 122 after a delete (outside the `goBlackPage` branch) or after a successful move to another group, the caller gets no `positionTastid`. The back button and item1 already send it. Every 122 result should carry it, so the caller can tell which task changed and reload correctly.

In TeskInfoDetailActivity, two places close the screen with `setResult(122, intent)` and a bare Intent. One is the else branch that follows the `goBlackPage` path. The other is the success handler after moving a task to another group. A comment even notes that, unlike the back button and item1, this result has no `positionTastid` extra. A caller that reads `positionTastid` from a 122 result probably gets a default value here, so it updates the wrong row or can't find it. The fix that matches the existing back and item1 paths is to put `positionTastid` on both Intents, rather than having the caller guess or reload everything. The sibling ProjectZiTask_Activity gets the same consistency fix for its back-key result count.

A test should open a task from the work log, trigger each of the two 122 exits, and assert that the result Intent carries the same `positionTastid` as the back path. The caller's handling of 122 still needs a look to confirm what it does with this value.